The Ramadan timetable assumes every Ramadan has thirty days. An Umm al-Qura Ramadan can have twenty-nine, and nothing checks that the first row is 1 Ramadan or that the last row is the month's true final day, with Shawwal starting the day after. The home-screen widget also labels the next prayer as the "current" one, and after Isha it falls back to Fajr. The timetable should run exactly from 1 Ramadan to its real last day, numbered to match. The widget's current prayer should be the last one already passed, so a pre-dawn screen still shows Isha.

The timetable test today opens the Makkah screen, counts the rows and expects exactly thirty. That fixes a wrong assumption in place. The Umm al-Qura calendar gives Ramadan twenty-nine or thirty days depending on the year. A screen that always lists thirty either adds a day of Shawwal or starts a day early, and the count check passes either way. I want to test what the days actually are, not how many there are.

The rows show a Gregorian date in tvDate and a day number in tvDay. I plan a helper, hijriOfRow, that reads the date text, parses it with "dd MMM yyyy" in the default locale, and loads it into an UmmalquraCalendar. That works if the adapter formats dates with the same pattern and locale, which I still need to confirm. With it, the first row must be day 1 of month index 8, which is Ramadan in the zero-based months. The last row's day of month must equal its position plus one. Adding one day to the last row must give month index 9, Shawwal. That covers both ends and the length in one go, and it holds for a 29-day or a 30-day year. I also check that tvDay on the last row shows the same number, so the label can't drift from the date. The countdown and the check that London differs from Makkah stay as they are. The screen code itself probably needs to build the row range from the Hijri month instead of a fixed thirty, and I need to check that.

For the widget, the scheduler's current-prayer lookup returns the first prayer still ahead, which is the next prayer, not the current one. After Isha it wraps to Fajr. I'll change both the name lookup and the time lookup to return the last prayer that has passed. Before today's Fajr, both give Isha. The time then uses today's Isha, whose clock time is within minutes of last night's. Fetching yesterday's times would be more exact but adds a second calculation for little gain on a display.

In the widget test, once the switch is on, I'll look up the refresh broadcast PendingIntent for PrayerWidgetUpdateReceiver with FLAG_NO_CREATE. It must exist, and then I cancel it so it doesn't leak into later steps. Then I assert that the stored currentPrayer differs from nextPrayer. I also assert that currentPrayerTime is not after now, unless the current prayer is Isha. That exception covers the pre-dawn case, where today's Isha time is still in the future.

Edge cases: a test run in the early hours hits the Isha exception. The Hijri parse depends on the locale matching the one the adapter uses. The month arithmetic has to roll over correctly at the end of Ramadan, which the add-one-day check covers. The other suites are changing alongside this, and I'll make sure their expectations don't clash with these.